The view model's Rx chains in checkVipUser, searchProducts and the product-loading method call methods with short, unclear names (b, e1, J0, c1) instead of the standard reactive operator names. Nobody can tell from reading them what each step does. The same pattern appears in other view models. The chains should read as ordinary subscribe-on, observe-on and subscribe calls added to the disposables, with behaviour unchanged, so the code can be understood and maintained.

Each of the three chains in ShopViewModel does the same thing. It takes a data-manager call, hops onto getRepository().io(), delivers on getRepository().ui(), subscribes with a success and an error handler, and hands the resulting disposable to getDisposables(). Only the method names hide this. b stands where add belongs, e1 where subscribeOn belongs, J0 where observeOn belongs, and c1 where subscribe belongs. Other view models carry a second set of letters (K5, c4, G5) for the same roles, probably because a different reactive type sits behind those calls. So the letters are not tied to one operator, and the only readable fix is the real names: add, subscribeOn, observeOn and subscribe. I prefer that to a shared helper, because a helper would hide which thread each step runs on.

I leave the handlers, the order of operators, and the setLoading(true) calls and the getLoading() guard as they are. The work is a pure rename, so no behaviour should shift. I still need to check that every remaining call site in the project compiles against the real API, since other view models are being renamed alongside this one. A test should confirm that each chain subscribes on the io scheduler, observes on the ui scheduler, and routes success and error to the same handlers as before.